In the customer flow screen, the store ranking card can show stale data. When I change the date range or the store filter, and the ranking request fails or comes back with a non-200 code, the card keeps the rows from the previous query. It looks as if they belong to the new filter. This happens for both the per-day ranking and the batch ranking. When the new ranking can't be loaded, the card should show its empty state instead of the old list. Then users never read last period's numbers as the current ones.

Right now both ranking loaders only touch the card on success. In the day-ranking path, `customerFlowRankAdapter` gets new rows and the card switches between `noDataView` and `recyclerView` only inside the 200 branch. The batch path does the same with `customerFlowRankBatchAdapter`. A non-200 reply falls through without updating anything, and both `onFailure` callbacks are empty. Whatever the adapter held before stays on screen, and so does the visibility state that went with it.

The fix is to reset the card in those two places: the else of the code check and `onFailure`. I'll write one small helper that takes the adapter to empty. It calls `setList(null)`, shows `noDataView`, and hides `recyclerView`. This mirrors the empty-data branch that already exists. Taking a `BaseQuickAdapter<?, ?>` lets the same helper serve both the plain and the batch adapter, even though they have different item types. I could inline the three lines four times instead, but a shared helper keeps both paths from drifting apart.

Exceptions thrown while parsing inside the try block are still only logged. I'm leaving that as is for this change, and it is worth a look separately. The card probably belongs to the same `customerFlowStoreRank` include in both modes, so flipping its visibility from either path should be fine. I should still confirm that the batch and day views don't rely on different containers. Passing null to `setList` should clear the list in this adapter library. I still need to check the exact version to be sure null is accepted rather than needing an empty list.

A test should load a ranking successfully, then trigger a non-200 reply, and assert the adapter is empty with `noDataView` visible and `recyclerView` gone. The same check should run for a network failure, and for both the day and batch adapters. A successful load afterward should still show rows again.